In level four, the progress bar can keep moving after a round ends. It can take one extra tick after the last card is answered, and restarting the timer can leave an old timer still ticking. The bar should stop as soon as a round ends or is stopped. Only one timer should drive it at a time.

The TimerTask checks roundEnded or isStopped and calls cancel(). As the old comment says, TimerTask.cancel() only stops later runs. So the current run still increments elapsedTicks and advances the progress bar, giving one stray tick. Also, when the round's last card is answered (currentIndex == roundSize), the code calls timer.cancel() but never sets roundEnded. A task already running may not see the round as over. The timer-start code also assigns a fresh Timer without cancelling the old one, so two timers can race on elapsedTicks.

The fix has three parts. First, set roundEnded = true before timer.cancel() at round end. Second, return right after cancel() inside run(). Third, cancel any existing timer before creating a new one. I drop the now-misleading comment. A guard in the task is preferred over relying only on Timer.cancel(), because cancel does not interrupt a run in progress. A test should check that elapsedTicks does not change after the final answer, and that restarting leaves exactly one timer ticking.